Several identifiers in the weapon code are misleading, which makes it harder to read and maintain. The compound weapon's per-frame update method has a misspelled name. In the sprite drawing path, a local variable holding a screen y coordinate is called logicalY, and one holding the viewport top is called viewportHeight. The names should say what the values are, with no change in behaviour.

In the update dispatch, the compound case calls compound_udpate, which is a typo for compound_update, and the private method itself carries the same misspelling. The sprite draw block is worse. It stores the result of logicalToScreenY(y) in logicalY, although the value is a screen coordinate. It stores viewportGetTop() in viewportHeight, although the value is the viewport's top edge. A comment has to explain that the comparison is really screen y against the viewport top. The fix is to rename the variables to screenY and viewportTop, so the test reads correctly without that comment. I'll keep the note that indicator frame 0 means falling and frame 1 means rising.

This is only a rename. The comparison, the indicator position at the viewport top and the yv > 0 frame choice all stay the same. The method is private, so it has no callers outside this class. Tank's driveLeft, driveRight and aiming code get the same treatment with clearer names (step, maxClimb, maxPower, halfDif). Nothing new needs testing. Builds and the existing behaviour, such as the off-screen indicator appearing when a shot goes above the view, should stay unchanged.